The view helpers in com.cydalia.mep.ui.components are used as assignable properties (font, margin, isVisible_), but the component API now exposes these as setter-style calls. Update the login layout and button initializers, and the biometric screen, so they compile against that API while keeping fonts, margins and visibility bindings as they are today.

This file currently imports font from the components package and applies typefaces by assigning a font resource id, as in view.font = R.font.cydalia_regular on the decommission banner and textView.font = R.font.cydalia_medium on the version label. The sibling files do the same with margin on layout params and isVisible_ on views. The components package is moving these to setter functions (setFont, setMargin, setVisible_), probably because a write-only property needs a dummy getter that adds nothing. That leaves the property-style call sites referring to names that may no longer exist. setMargin is already imported here, so only the font import and its two uses need changing.

The fix is mechanical: swap each import and turn each assignment into a call with the same argument. I am not adding compatibility properties back, because keeping two spellings would invite drift. The arguments stay the same: the regular and medium font resources, the Bounds for margins, and the same observable for visibility. So behaviour should not change. I still need to check that no other callers in other modules use the old names. A test should check that the banner and version text still get their expected typefaces and that the biometric views still toggle visibility with the lockout state.